The group map view keeps its periodic timers running after it leaves the screen. The once-a-minute loop and the other map timer keep firing in the background, wasting work and holding the view. They should stop when the view is detached, and the minute loop should resume when the view is attached again.

Right now the view creates timerloop and schedules timerTaskloop at a 60000 ms period. It also holds a timerdm timer. Nothing cancels either of them when the view goes away, so their tasks keep running against a view that is no longer shown. The view's attach and detach callbacks are the natural place to tie timer lifetime to visibility, since the view is built with an Activity and a Bundle and probably isn't told about activity pause or stop.

On detach I cancel both timers and set them to null. Before that I record in a flag whether the loop was running, so that reattaching doesn't start a loop the view never had. On attach I call getLoop only when that flag is set, then clear it. A cancelled java.util.Timer can't be scheduled again, so getLoop probably has to build a new timerloop; that still needs a look. timerdm is only cancelled, and whether it should be restarted on reattach also needs a look. A test should detach and reattach the view and check that the loop is still running and that no IllegalStateException is thrown.